Draft cleanup for a post-video job still reaches the draft records through the old global database singleton, while the other video-posting workers and tasks reach the same data another way. Cleaning a draft's files and rows should go through the app's one shared database and draft repository, so every caller works on the same store.

Today DraftFileCleaner.runCoroutine calls AppDatabase.getInstance with the manager's applicationContext and then draftRepository.get().getByDraftId(draftId). If records come back, it logs the count and loops over them. For each item it deletes the video and thumbnail files when they exist, then fetches AppDatabase again to delete the row. The problem is that other callers now go through AppContainer.get(context).repositories.draftRepository: SaveRequestToDraftTask inserts through it, and PostVideoServiceWorkManager deletes through it. If a second Room database object or repository wrapper is still built here, this cleaner may not see the same instance the inserts used.

The least risky fix is to swap both lookups for AppContainer.get(...)!!.repositories.draftRepository and keep the file deletions, null check, logging and per-item delete exactly as they are. I still need to check that the container's draftRepository offers getByDraftId and delete(item) with the same signatures, and that no other callers of AppDatabase remain. A test should insert drafts under a draftId through the container repository, run the cleaner, and assert that the rows and their files are gone.